Creating the IRB network preference screen's view model currently overwrites the user's saved network preference with the default every time. The factory should instead load the stored preference, and fall back to the default only when nothing is saved, so user choices persist.

Right now `IrbNetworkPreferenceViewModelFactory` builds the view model, gets the `ReadKeys` helper from `vm.preferenceProvider`, and calls `write` with `defaultPref.value` under "irb_network_preference". That replaces whatever the user picked with the default on every creation. The class comment even says the factory "writes" the preference, so the overwrite looks built in rather than accidental. It is wrong, though: opening the screen should show the saved choice, not reset it.

The fix is to call `read` on the same helper, with the same key and the same `MailboxCallbackDispatcher` wrapping `vm` (42). `prefValue` then acts as the fallback when nothing is stored. I'm assuming `read` takes the default as its third argument and delivers the result to `vm` through the callback. I still need to check that `vm` handles that callback, code 42, by updating its state. The class comment and inline comment need rewording to match. A test should store a non-default value, create the view model, and check that it reports the stored value and that storage is left unchanged. With nothing stored, it should report `defaultPref.value`.